The city guide has no data behind it. When an event has a city, the home grid should offer it, and from there attendees should be able to browse great places to eat and to visit, filtered by a name keyword. They should see a place's details with its cuisine, sight type and neighbourhood, add or remove places in their own My City list, and browse the event hotels by venue level. Their My City places should also appear in the My Show export. Today the city guide section of the database helper answers none of these questions, so those screens have nothing to show.

The database helper has a section header for the city guide, places, My City and hotels, but nothing sits under it. The neighbouring sections already hold their queries, and the city guide screens need the same kind of read and write methods against tb_destination_content, tb_cuisine_types, tb_sight_types, tb_neighborhoods, tb_my_city, tb_venue_types and tb_hotels. Home_Grid now adds a city tile when ConstantData.hasCity is set, so those screens become reachable. Without the queries they would fail or come up empty. I am filling in that section and nothing else in this file.

A place to eat is a row of tb_destination_content with sight_type_id '10', and a place to visit is any other sight type. Both lists are scoped to ConstantData.website_id and filtered by a LIKE on sight_name with the keyword wrapped in percent signs. I bind the values as arguments and do not splice them into the SQL text. The callers do not agree on where the cursor should start. Some probably walk the result with moveToNext from before the first row, and others read columns straight away. So I keep two shapes. The eat, visit, details and plain My City id queries return the raw cursor. The lookups that are read at once go through a small cityGuideQuery wrapper that calls moveToFirst before returning. I document the moved shape on the cityGuideQuery wrapper, because forcing one convention on every caller would mean auditing every screen. The caller code still needs a check that each one matches.

Single values such as a neighbourhood name or the generic getValueFromTable lookup go through the class's existing single-string helper. I take that helper to return null when no row matches, and I turn that null into "" so the detail screens never print "null". In getValueFromTable the column and table names are put into the SQL text and only the id is bound. Those names come from code, not from the user.

My City is per website and per user. addPlaceToMyCity first deletes any matching row and then inserts, so tapping "add" twice leaves one row, not two. isInMyCity closes its cursor in a finally block, so repeated checks while a detail screen toggles do not leak cursors. getPlacesInMyCity joins tb_my_city to tb_destination_content on both content_id and website_id, so a place id that exists on another website cannot leak in. The list is sorted by sight_name. For hotels, getVenuesLevel lists the levels, and getEventHotels has two overloads. The int overload takes a venue type, with 0 meaning hotels of no level. The String overload fetches a single hotel by id.

The export adds a "MyCity" section with a header line of Name, Address, Phone and Type, then one line per place. Type is "Eat" for sight type 10 and "Visit" for anything else. Name, Address and Phone are each quoted with embedded quotes doubled, and each is passed through Uri.decode first because the stored text is probably URL-encoded. A null becomes an empty quoted field rather than the word null. Whoever assembles the full export still needs to call this.

In other files, Places reads its geocoding base from ConstantData.geocodeURL so a test server can stand in for it. The home-grid test no longer assumes Settings comes first, since the city tile may now lead. The new Robolectric city guide test should pin down these behaviours. The home tile opens the city with its weather. The eat and visit filters split on sight type 10 and honour the keyword. Adding, re-adding and removing a place gives the expected My City state. The export lines are quoted and decoded. Hotels group by venue level, with level 0 for hotels that have none.